The password-change tests currently launch the change-password screen directly. No user ever reaches it that way. Users get there from the settings menu that the more tab opens, by tapping the "modify password" entry. Because the tests skip that step, a broken menu entry, a wrong target, or missing intent extras would go unnoticed while the tests still pass. The tests should reach the screen the same way a user does. They should still check the same outcomes as before: a successful change finishes the screen, a mismatched retry shows the mismatch toast, and a wrong old password leaves the stored password unchanged.

Right now the change helper calls launch(ModitifyPasswd.class), fills in oldnum, newnum and retrynum, and hands back the typed ModitifyPasswd. The tests then check isFinishing(), the toast text "两次输入的新密码不一致！", and the stored password for NUM. What they prove is that the activity works once it is alive. They say nothing about whether the settings menu actually opens it. That gap is the reason for the change. I'm treating this the same way as the neighbouring tests for the advanced settings and the account screen, which also move to starting from PersonSettingActivity.

Here is the approach. The helper launches PersonSettingActivity and clicks the R.string.more_moditify_passwd entry through MoreTests.clickText. It then takes the next started intent from shadowOf(setting) and turns it into a live activity with the follow helper in AppTestSupport. That helper is probably shared with the other tests, and I need to confirm that it creates and resumes the activity the intent targets. I don't want to just assert on the intent's component name. Following the intent means the screen is built from the exact intent the menu sends, extras included.

The helper's return type becomes plain Activity, since follow returns that type. Every use in the tests only needs isFinishing() and view lookups, so nothing is lost. The helper now declares throws Exception. The test methods already declare it, so they compile unchanged. I need imports for follow, shadowOf and android.app.Activity. One edge case is the wrong-password test, which calls change twice. Each call launches a fresh settings screen, so the second call doesn't pick up a stale started intent from the first. The tests should still pin down the finishing behaviour, the exact mismatch toast, and that the stored password is unchanged after a rejected attempt.